The JavaScript bridge that the game's web view calls into is out of step with the reworked application class and its helpers. Account ID access, sound control, info dialogs and ad/analytics event reporting have all moved to new names and a new tracking manager, so the bridge no longer lines up with them. The bridge should keep the same behaviour toward the web page on top of the current APIs. The tutorial-end event should reach both Adjust and Facebook. The host should also be able to resume background music after pausing it, so sound returns when the game comes back to the foreground.

The bridge is a thin delegation layer. `changeAccount` and `registAccount` read the Google ID through `application.getGid()`. Sound calls go to `soundManager.isSoundOn`, `pause` and `release`. The already-registered message uses `DialogHelper.showMessage`. Every tracking call goes through `application.getEventTracker()`. The application class now exposes `getGoogleId()` and `getAdTrackingManager()`. The other callers, such as the payment sender and the web view activity, are being moved to the tracking manager at the same time, so the bridge has to follow or it stops building. I'll keep each public method name, because the web page calls them by name. Apart from one added resume method, only the bodies change.

Most of it is a one-to-one rename. Sound state becomes `isSoundEnabled`, and the dialog becomes `showInfoDialog`. For the Google ID, the null-or-empty checks that decide between starting OAuth and showing the registered-account dialog stay exactly as they are. Only the getter changes.

The tracking methods don't map one-to-one. `sendAdjustEvent` becomes `sendAdjustEvent(key, authCode)` on the manager, and `sendLogout` becomes `trackLogout`. `sendGameStatus` maps to `sendFacebookLevelAchieved`. The manager splits tutorial end into an Adjust call and a Facebook call, so `sendTutorialEnd` has to make both; otherwise one network silently loses the event. `showOfferWall` now goes to the manager's `showAgeGate`. That naming mismatch is unclear to me, so I'll keep the bridge method name and leave a note to confirm that this is the intended entry point.

On sound, I'm choosing the narrower BGM calls rather than a general pause. `pauseSounds` becomes `pauseBgm`, and I add a matching method that calls `resumeBgm`. Both stay guarded by the existing `soundManager != null` check. `release` becomes `stopAll` and then nulls the reference, so pause and resume after release are no-ops. Nothing currently calls the new resume method. The activity's resume path probably should, and that still needs a look.

Tests with mocked application, sound and tracking managers should check:
- `sendTutorialEnd` produces exactly one Adjust call and one Facebook call, with the auth code passed to Adjust.
- `registAccount` starts OAuth for a null or empty Google ID and shows the info dialog otherwise.
- `changeAccount` still calls `startOauthForChange` when the auth code is empty or a Google ID is set.
- The sound calls do nothing after `release`.